The NPS rating row on the manufacturer tab only shows up when something else has already put rateable orders into the app settings. Today nothing asks the server which delivered orders the user may rate. As a result, a user who has just received a delivery order never sees the prompt to rate it. When the tab refreshes, it should ask the server for the current rateable orders and show the NPS row for them. If the server can't be reached, the tab should fall back to the orders it already knows about.

Right now `refresh()` in the manufacturer fragment hides the error view and clears `viewModel.error`. It then reads `AppSettings.rateableOrders` synchronously and keeps only entries with `rated` false. From those it rebuilds `npsItems` and the adapter's NPS state, puts the ITEM_EXTRA_4 row first when that list is non-empty, and starts `ManufacturerTask` for page 0. The trouble is the source of the data: the settings are never filled from the server, so the row relies on a value nobody keeps up to date. The existing test had to seed the list by hand.

I'll add a `getRateableOrders` endpoint to `ApiService` that returns a `ManufacturerRateableOrderList`. I'll also add `loadRateableOrders(done)` to `FragmentManufacturerViewModel`, which launches in `viewModelScope`, saves the result to `AppSettings` on success, and always calls `done`. Calling `done` on failure keeps the previous list, so being offline doesn't wipe the row or stall the page load. The fragment then moves its whole rebuild and the first-page load inside that callback. I'm not putting the fetch in the fragment itself, because the view model already owns the API service and a coroutine scope. Hiding the error view and clearing `error` still happen right away. One side effect is that the item list now waits for the rateable-orders call before it starts loading.

The test should no longer seed the settings. Instead it should create an order through the stub API and redeem it, then open the tab. It should confirm that the NPS row appears at position 0, that tapping 8 sends that score for that order id, and that the kept rateable list ends up empty afterwards.